When the game is paused but its screen stays shown, such as with something briefly covering it, the title music should stop and then start again by itself on resume, with no tap needed. The existing pause test only covers the full touch-to-resume flow, so this case goes unchecked.

The pause test already walks every screen through pauseAndResume, which checks the "touch to resume" prompt and that a tap brings the music back. A pause where the activity stays visible should behave more lightly: it only pauses the player, and resume restarts it directly. Nothing in the test pins that down. I still need to look at how Start.controller's pause and resume tell this case apart from a full pause, because the test depends on that.

Driving Start.controller.pause() and resume() directly on the title screen, before the existing pauseAndResume(2) call, is the simplest way to test this. The assertions go through KeyCodePerformer.mp.getPlayer().isPlaying(): false after pause, true after resume, with no tap in between. Running it first also means any state it leaves behind gets checked by the full pause flow that follows. Only assertFalse needs a new import.